In search results, article entries of the fourth result type show the wrong picture. The large article thumbnail displays the author's avatar rather than the article's own image, so the same face appears twice on every row: once as the thumbnail and once as the small author picture. Users cannot tell articles apart at a glance, and the result list looks broken. Each article row should show its own article picture in the main image slot and keep the author's avatar in the small user image next to the name.

In SearchResultTypeFourAdapter's bind step, the code builds a RequestOptions using the article placeholder R.mipmap.article_img_moren as placeholder, fallback and error. It then loads GlideUtils.getImageUrl(bean.userAvatar) into holder.imageView, which is the main article thumbnail. Right after that, it builds a second set of options with R.mipmap.profile_default_img for the small user image. The thumbnail uses the article placeholder, so it was clearly meant to show the article. The only thing wrong is the field passed in. SearchAllResultTypeFourBean has an image field for the article picture, and that is the field the thumbnail should load.

The fix is to load bean.image into holder.imageView and leave the avatar load, with its profile placeholder, as it is. I'm not changing the layout or adding another view, because the wiring is already correct apart from that one argument. If an article has no image, GlideUtils.getImageUrl's result for that value is probably what triggers the article fallback drawable, which is the right thing to show. It is not a reason to fall back to the avatar.

The test should build a bean with different values for image and userAvatar, bind a row through the real adapter, and check what Glide was asked to load into each ImageView. It should check fa_search_result_two_item_iv against the article URL and fa_search_result_two_item_user_img against the avatar URL. Using distinct values is what lets it catch the swap. I'll read the model back from the request Glide tags onto the view, under glide_custom_view_target_tag, using reflection on its "model" field. I'll also create the SearchActivity first, so the adapter gets a real context and Glide can attach to it.